The product-list screens tell their API requests apart by bare integers. 3 means trusts, 4 manager, 5 private, 6 over-insurance and 7 equity. These numbers are passed to sendRequest and then compared again in each onSuccess handler. Nothing ties a number to its endpoint, so a mistyped or reused value quietly sends a response to the wrong parser, or to none. The search fragment, search activity, products fragment, manager screen and over-insurance screen all repeat the same numbers. I want these request kinds to have one shared, readable definition, so the mapping is clear and stays consistent everywhere, with behaviour unchanged.

In the search products fragment, each loader builds its RequestParams and calls sendRequest with a hard-coded number. Trusts pass 3 with URL_XTP, manager 4 with URL_ZGP, private 5 with URL_SMP, and over-insurance 6 with URL_BXP. sendRequest hands the URL and params to ApiClient.get. In onSuccess, a chain of independent `if (APIFLAG == n)` checks picks getTrustsResult, getMangerResult, getPrivateResult or getOverInsuranceResult. The same scheme appears in the search activity and products fragment, which also use 7 for equity. It also appears in the manager activity (4 only) and the over-insurance activity (6 only). Comments in those files already have to spell out which number means what, which shows the numbers don't explain themselves.

The fix is to give each request kind a named value in the api package and import it wherever these numbers appear. I'll name them after the URL_ methods, so xtp, zgp, smp, bxp and equity, which makes the pairing with each URL obvious at both the call and the dispatch. I'll keep them as int constants with the current values instead of switching sendRequest to an enum. An enum would mean changing the APIFLAG parameter type in every caller and possibly in other files. Keeping the numbers means any code I don't touch, and any log or saved value that uses the old numbers, behaves exactly as before. The point is readability and a single definition, not new behaviour.

Edge cases: the separate `if` blocks stay as they are, so a flag that matches none of them is still ignored, as before. The numbers themselves don't change, so the mapping from request to parser doesn't either. This fragment has no equity branch, and I'm not adding one. Every replaced literal must keep its exact partner: 3 with xtp, 4 with zgp, 5 with smp, 6 with bxp, 7 with equity. In the products fragment the `APIFLAG==6` form has no spaces, so it's easy to miss.

Beyond this fragment, the search activity, products fragment, manager activity and over-insurance activity need the same substitution and the import. Other screens may still use these literals and need a check. A test should pin the constant values to 3, 4, 5, 6 and 7. It should also confirm that a success for each flag reaches the matching parser, for example a zgp success in the manager screen reaching getManagersResult.